The mail search screen cannot suggest contacts while the user types, because the local contact store offers no way to look contacts up by a partial key. Typing part of a name, its pinyin, or part of an address should list a bounded number of matching contacts in a stable order. This lets people find a person quickly without scrolling the whole address book.

Right now ContactDao can read contacts and the sync time, but it has no query that filters by a typed fragment. The search screen needs a short list of candidates, so I want a lookup that takes the key and a limit and returns ContactUiModel rows straight from SQLite. I match the lowercased key against lower(name), pinyin_name and lower(emails) using instr. I use instr instead of LIKE so that characters such as % or _ in the key are taken literally and need no escaping. The pinyin_name column is compared without lower(), so I should check that it is stored in lowercase. Results are ordered by pinyin_name, and LIMIT is bound as a string argument.

The emails column holds a comma-joined list. I split it on commas and drop the empty parts, so an empty value becomes an empty list. I map the personal column to true only when it equals 1. A test should cover several cases: a match on the name only, on pinyin only, and on a substring of one address. It should also check case-insensitivity, that the limit is honored, that results come back in pinyin order, and that a contact with empty emails yields an empty list.